The source spinner listeners in the player cast the first API call's result to CaptionList, but that call returns a movie list response, not captions. The cast can fail at runtime and stop the source chain. The result should be treated as what it really is, so that picking a source loads reliably.

In PrimarySourceSpinnerListener, the onNext of the first subscription takes the emitted Object and casts it to qc.CaptionList. According to the comments, the second call runs only after the first succeeds, and a failure in either one is ignored and ends the chain. If the first call actually emits a movie list response, the cast throws. That breaks the chain without any visible error. The value is never used after the cast, so the cast only serves to document the type, and it documents the wrong one.

I am changing the cast to network.MovieListResponse and updating the import. I am not dropping the cast entirely, because the sibling listeners and observers follow the same pattern and should stay consistent with each other. The same fix has to go into the secondary, tertiary and player source listeners and into the primary, secondary and tertiary observers. CaptionTrack is still imported where it is still needed. A test should check that emitting a MovieListResponse into onNext no longer throws and that the follow-up call is still made.